MainActivity listens for changes to the internal and external image stores so that media reloads on the next resume. Those listeners are never removed. After the activity is destroyed they stay registered with the content resolver, hold on to the dead activity, and keep setting the reload flags. Once the activity is destroyed, neither media store should have any of its listeners left. Changes made while the activity is alive should still mark media for reload. This keeps activities from piling up across recreations such as rotation.

In onCreate I register two anonymous ContentObservers, one on MediaStore.Images.Media.INTERNAL_CONTENT_URI and one on EXTERNAL_CONTENT_URI, both with descendants included. Each uses a main-looper Handler, and onChange sets AppConstants.mediaChanged and reloadMedia. Nothing keeps a reference to either one, so onDestroy has nothing to pass to unregisterContentObserver. The resolver keeps both observers alive, and as anonymous inner classes they hold the activity. Every recreation adds another pair.

The fix is to keep both observers in fields, internalObserver and externalObserver, assigned inline in the register calls, and unregister them at the top of onDestroy. They go before the existing try block, because per its comment an exception in an earlier step there skips the later steps. A null check on internalObserver covers the case where onCreate stopped before registering anything. The two are registered back to back, so checking one is enough, though that is worth a second look if onCreate can throw between them. I could have moved registration to onStart/onStop, but then changes made while the activity is in the background would be missed. The reload is meant to wait for the next onResume, so the observers need to live for the whole activity.

A Robolectric test should cover both halves. First, after start, a notifyChange on the external URI followed by letting the looper settle sets reloadMedia. Second, after pause, stop and destroy, the shadow resolver reports no observers left on either URI.